The null checks on parameters in HistoryMenuProvider and many other classes go through a helper class named `A5.k`, with terse methods `e` and `a`. Readers cannot tell what these do. The checks should use the standard, self-describing Kotlin null-check and equality helpers across the codebase so intent is clear and consistent.

Right now `onCreateMenu` calls `k.e(menu, "menu")` and `k.e(menuInflater, "menuInflater")`, and `onMenuItemSelected` calls `k.e(it, "item")`, all through the import of `A5.k`. The name says nothing. Elsewhere `k.a` is used as a null-tolerant equality check. I want these calls to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say exactly what they do. One catch is that some packages define their own class named `k`, such as the topics manager wrapper. There the new import avoids the clash that the fully qualified `A5.k.e` calls were working around.

Behaviour should not change. A null argument still throws, and the parameter name strings stay the same, including "item" for `it` and "this$0" in the PiP listener. That only holds if `A5.k.e` really does the same parameter check as `checkNotNullParameter`, which I still need to confirm. I also need to search the rest of the project for remaining `A5.k` call sites and update them all. A test can pass null to `onMenuItemSelected` and assert that it throws, and that the message names "item".